Every repository call writes out the same request chain by hand: it sets the server URL from the path, posts or gets through the network client, unwraps the response, switches threads and logs under the path. The copies can drift apart, and fixing one doesn't fix the others. The wanted outcome is one shared way to make these calls, used across the app's repositories, including uploading the user's location, with no change in behaviour.

Today uploadLocation builds a LocationRequest and sets its url from ApiEndpoints.buildServerUrl(myLocationPath). It posts it through NetworkClient.getInstance(), then composes ResponseTransformer, then RxTransformer, and adds a doOnEach RxLogger tagged with the path. MainRepository, ChatCallManager, DynamicPublisher and BalanceService repeat this chain, some with BaseResponseTransformer plus a map to response.data instead. I'm pulling the chain into a shared helper in the base module next to ApiEndpoints. It has post and get, which take the path and the request and set the URL themselves. It has envelope for calls that return the plain Response and data for calls that unwrap a typed payload. The path is passed again as the log tag. I prefer this to a shared base repository class because the callers are unrelated classes in different modules.

The helpers have to keep the same order of operations: unwrap, then the thread transformer, then logging. That keeps errors and logging behaving as they do now. Once the chain moves, imports of NetworkClient, the transformers and RxLogger that are no longer used go away. A test should check that uploadLocation still posts to the location endpoint with longitude and latitude and emits the Response on success.